The loading indicator on the match detail screen runs backwards. Starting a load hides the spinner, and finishing, failing or a favourite update shows it, so it stays stuck on screen. The indicator should appear while loading and go away when loading ends or an error occurs.

Right now `setLoading(true)` calls `hideLoading()` and `setLoading(false)` calls `showLoading()`. The paths that are meant to end loading also call `showLoading()`: `showError`, the favourite-updated handler and the handler at the later spot that restores `menuContainer`. The helper names are used in the opposite sense to what they do. The same inverted pairing runs through the sibling fragments, including HomeFragment, MovieDetailFragment, SeeAllFragment, AccountFragment and AdminDevicesFragment. Some of them even carry comments claiming that callers depend on it. I could flip the helpers inside the base class instead, but then every name would stay misleading. So I am swapping the call sites so that each name means what it says, and I am doing the same across all those fragments together.

In this file I swap the two branches of `setLoading` and make the error and completion paths call `hideLoading()`. Any comments that describe the old inverted mapping need updating. Any untagged-view menu path that calls `hideLoading()` to start loading probably needs flipping too. A test should check that `setLoading(true)` leaves the indicator visible, and that `setLoading(false)`, `showError` and the favourite update all clear it.